Deleting a custom subject category from the edit-subject dialog does not delete it. The action fetches the subject instead of removing the category. The category should actually be deleted on the server, so the list no longer shows categories the user asked to remove.

In FragmentActionHandler, case 9 builds a SubjectDialogAction and enqueues a request through ApiCaller with a SubjectCallback of mode 1. The request it sends is AppUtils.getApiService().fetchSubject(categoryId). That is a read, not a delete, so the server never removes the category. The callback then probably reacts as if the removal succeeded. I will point the call at the rest service's deleteCustomCategory(categoryId) and keep the same callback and dialog action.

The same switch from getApiService, ApiClient or InstanceProvider to AppUtils.getRestService is happening at other call sites, so this one should follow that pattern rather than keep the old service. I still need to check that SubjectCallback mode 1 handles the delete response type correctly. A test should pin down that confirming the delete issues the delete-category request with the right categoryId and that the dialog's follow-up runs on success.